Several tests repeat the same fragment-manager polling to wait until a tab fragment on the main screen has its view. They are OrderTabTest's orders tab, DianziOrderTest and MineTest. The copies have drifted into different forms, so each edit has to be made three times. One shared way to get a tab's view is wanted so the tests stay consistent.

Today, after clicking the orders tab, ordersTab in OrderTabTest fills a one-element Fragment array inside waitFor. It streams main.getSupportFragmentManager().getFragments(), picks the first OrderFragment whose getView() is non-null, and returns that view. DianziOrderTest has the same stream verbatim. MineTest does it with a for loop that keeps the last matching MineFragment rather than the first, which is a small behavioural difference. With a single matching fragment with a view, first and last are the same. That is probably true for a tab.

I'm putting one helper, tabView(MainActivity, Class<? extends Fragment>), in AppTestBase. It uses type.isInstance so the fragment class is a parameter. Here ordersTab keeps its click and then just returns tabView(main, OrderFragment.class), and the now-unused Fragment import goes away. The other two tests switch over the same way. The existing order-tab tests should keep passing unchanged, and that confirms the helper waits for the view exactly as before.